Panels across the client UI report status and error messages through eventOccurred with bare integers: 7 for progress and "finished" notices, 5 for failures. Nothing at the call site says what those numbers mean, so callers are hard to read and easy to get wrong. Every caller should state the kind of message by a named value that the event listener side defines, with behaviour unchanged.

In SettingsPage, the reset flow sends three messages through eventOccurred. The per-target "ResetingX" notice before _conduit.callMethod and the "FinishedResetingX" notice in methodSucceeded both pass 7. The "ErrorResetingX" notice in methodFailed passes 5. The same literals turn up in DeleteFiles, MoveFiles, CopyFiles and DevicesTab. Their own comments have to explain "level 5" versus "level 7", which shows the numbers mean nothing on their own. The listener interface, MVEventListener, is the natural owner of these codes. So I'll refer to MVEventListener.EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE and import it in each file, instead of declaring local constants in SettingsPage that would drift from the other panels.

The values have to stay exactly 7 and 5, because the receiving code probably still switches on the raw integers. Before relying on the names I need to check that the constants exist on MVEventListener with those values. Outside this file, the copy, move and delete helpers with their success ? … : … choice and the community-name check in DevicesTab get the same treatment. A test should pin down that a reset failure still emits code 5 and that start and finish still emit 7.